The VIP center's introduction pages, the eight per-level pages and the group page, are still opened over plain http. Newer Android releases may refuse or warn about such loads, and it leaves these screens out of step with the move to https across the app's other links, such as the recharge link. The VIP center should open every one of these intro pages over https, at the same host and paths, so users see the same content as today.

The activity holds nine string constants, VIP_INTRO_URL_1 through VIP_INTRO_URL_8 and VIP_INTRO_URL_GROUP. Each is a full address on the same pages host under /vip/, numbered vip1.html through vip9.html, and each starts with http. Wherever the activity opens an intro page, it probably passes one of these constants straight through, so the scheme in the constant is the scheme the page loads with. The fix is to change http to https in all nine and leave host, path and file names as they are.

The repetition suggests pulling the scheme and host into one base string and building the nine addresses from it. I'm not doing that here. The aim is only the scheme switch, and keeping each address written out in full keeps this in line with the recharge link in the integral screen, which gets the same literal edit. A shared base can come later if the host ever moves.

Two things still need a check: that the pages host really serves all nine paths over https, including vip9.html for the group, and that it does not redirect back to http. I also need to see where these constants are used, for example by a WebView or by an external browser intent. If a WebView opens them, it should not depend on any cleartext allowance. A test should confirm that all nine constants begin with https and that tapping each level, and the group entry, opens the matching page.